The promo screen builds its store-listing intents from the raw action string "android.intent.action.VIEW" typed out by hand. Elsewhere in the app the same magic-literal habit shows up as a bare 0 passed as the preferences mode. These literals are easy to mistype and hard to read. The promo links should use the framework's named constant, with no change in what any link opens.

In PromoActivity, the switch on diakselected handles admusicbox, adakasztofa, memorygame, adsherlock and adpiano. Each case builds a new Intent with the string "android.intent.action.VIEW" and a market://details URI for one package, then calls startActivity. The default case does nothing. Intent.ACTION_VIEW holds exactly that string, so replacing the literal with the constant changes no behaviour. It does let the compiler catch a typo that the bare string would let through silently. I'm keeping the five separate startActivity calls rather than folding them into a helper that takes the package id. That would be a bigger refactor than this cleanup needs.

The same cleanup goes into the preferences code. readPref and setPref, plus the test's getSharedPreferences call, pass 0 as the mode. That becomes Context.MODE_PRIVATE, whose value is 0, so the stored "Interstitial" flag is read and written the same way as before. I should check that those files import Context. Since nothing changes at runtime, the existing tests should pass unchanged. If promo taps get a test, it should check that the action fired is ACTION_VIEW and the data is each case's market URI.